The binding for the enduser eSIM header types `firstSpinner` as the custom `HeaderAndSpinnerView`. The layout now places a plain AppCompat spinner there, so the typed field no longer matches the view. Code using the binding needs the actual spinner type to compile and run correctly.

Right now `ActiveServicesEnduserEsimHeaderBinding` declares `firstSpinner` as `com.dorrodor.common.view.components.HeaderAndSpinnerView`, and its protected constructor takes a parameter of that same type. If the header layout holds an `AppCompatSpinner` under that id, the binding's declared type is wrong. Fragments calling spinner methods on it would then either fail to compile or hit a cast error when the binding is built. I'm changing both the field and the constructor parameter to `androidx.appcompat.widget.AppCompatSpinner`. The `mViewModel` bindable stays as it is. The access-rights fragment binding gets the same change for its two spinners, so I'm keeping these consistent.

The generated implementation class probably passes the view into this constructor, so it has to agree on the type. Callers that use `HeaderAndSpinnerView`-specific APIs, such as header text or a custom adapter setter, still need a look and probably need switching to the standard `setAdapter` and selection listener. A test should inflate the layout and assert that `firstSpinner` is an `AppCompatSpinner`, and that the device list populates it.